The preference holders, such as the activity-level store, are built on an opaque base type with cryptic members like d_2, s(...) and l(). Their behaviour is hard to read and maintain. They should use the standard Kotpref KotprefModel API so the code is clear and consistent with the other preference classes.

Today ActivityLevelPref extends com.cylalor.kotpref.d_2. It calls the super constructor with (null, null, 3, null), which looks like a defaults bitmask, and it builds its int delegate through the static helper d_2.s. That helper takes INSTANCE, a default of -1, the key "data", commitByDefault false, an extra true and a mask of 4. The pref name comes from an override of l() that returns "activity_level". None of these names says what it does, and the sibling holders (MainGoalPref, MotivatesPref, AppSettings, PlanChangeTimeSp, DiffSettings) all move to KotprefModel, so this class should follow.

I will extend KotprefModel, call super() with no arguments, and build activityLevelDelegate with INSTANCE.intPref(-1, "data", false). I will override getKotprefName() in place of l(). The default of -1 and the key "data" stay the same. The delegate must still be created after INSTANCE is assigned, because it is now an instance call. A test should check that the preference file name is "activity_level" and that an unset value reads as -1.